The local files test asserts that sharing a picture from the viewer produces a file:// URI, but under Robolectric nothing stops a file:// URI from leaving the app. On a real phone, an app targeting API 24 or higher would crash at this point. The test should make the share step behave as it would on such a device, so that the crash shows up in the test and is not missed.

Right now the test taps a thumbnail, opens PictureAct_, checks the "1/3" indicator, clicks ibPictureViewViewShare, and asserts that the EXTRA_STREAM of the chooser's inner intent has the "file" scheme. That assertion passes under Robolectric because the StrictMode VM policy that kills an app for exposing a file:// URI is never switched on. On a device the framework turns this policy on for apps whose targetSdkVersion is 24 or more. So the test checks a behaviour that would crash in production, and it would keep passing if the target were raised.

I will copy what the platform does. Just before the share click, I check viewer.getApplicationInfo().targetSdkVersion >= 24 and, if true, call StrictMode's enableDeathOnFileUriExposure through ReflectionHelpers.callStaticMethod. I use reflection because that method is hidden from the public SDK. Building a VmPolicy by hand would be less faithful to what the framework sets. Tying the call to the target means the test only strictens when a phone would. With a lower target nothing changes and the "file" assertion still stands. With a higher target the share click should now fail, which tells us the share code needs a content URI. That policy is process-wide, so it probably leaks into later tests; whether it needs a reset still needs a look.